Several classes pass bare numbers where Android expects named constants: visibility calls use 8 and 0, toast durations use 0 and 1. Parameter names such as paramWebView and paramString say nothing. The code should read clearly and behave exactly as it does now.

In AgreeMentPageClient, onPageFinished hides the activity's progressBar with setVisibility(8) and then calls super. The constructor and the callback take parameters named paramAgreeMentActivity, paramWebView and paramString. Behaviour is fine. The literal 8 only means View.GONE if you already know that, and the param-prefixed names are unclear. Elsewhere the same literals show up, along with comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only to translate them.

I'll switch to View.GONE, which needs the android.view.View import. I'll rename the parameters to activity, view and url, the last two being the names the WebViewClient signature uses. Adding a comment instead, as other files already do, would leave the number in place. The constants have the same values, so behaviour doesn't change.

The same cleanup goes into the other classes: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the 0 and 1 passed to MessageUtil. Comments that only translate the literals can then be dropped. No new test is needed beyond checking that the progress bar still hides when a page finishes.